Several factory methods in ControllerCompositionRoot have parameter names that don't describe what they hold. getNewsDetailsController takes "newId", getGalleryUseCase calls its argument "id", and getSpecialListController names its three Strings idMenuOption, title and url. Its doc comment describes that order as the use case's order, which makes the labels actively misleading. Since these are positional Strings and ints, a wrong name invites callers to pass the wrong value. The names and the comments should match what each argument really carries.

These composition-root methods only pass their arguments straight through, so the names are the only documentation a caller gets. getGalleryUseCase hands its String to GetGalleryUseCase, which probably treats it as a URL to fetch, so "url" is the honest name. getNewsDetailsController has a typo, "newId", that repeats in its Javadoc and should be newsId. The worst case is getSpecialListController. Its three Strings are labelled as a menu option id, a title and a url. The comment itself warns that a reordering compiles silently, yet it lists an order that does not appear to match the positions GetSpecialUseCase expects. I believe those positions are apiUrl, color and analyticsName. That needs confirming against GetSpecialUseCase's constructor before I rename anything.

I'm renaming parameters instead of introducing a value object or reordering arguments. A rename keeps every call site source-compatible and changes no behaviour, because Java parameter names do not affect callers. The same cleanup applies in RemoteDataSource, where voteComment really takes a comment id and getWebsiteNewsApiUrl takes an api url. It also applies to the NewsApi parameter names, which the Retrofit annotations ignore.

The risk lies in callers of getSpecialListController. If any of them already passes values in the order the old names implied, renaming the parameters won't fix that. Each call site still needs a look. No test should be affected. The one thing worth pinning down is that the special controller's use case gets apiUrl, color and analyticsName in that order.